In OrderRatingFragment, the customer-detail response check compares the status code against a bare 200. It should use a named HTTP status constant instead, so the intent reads clearly and matches a standard definition. The behaviour must stay exactly the same.

Right now, while loading the customer, the fragment parses the response only when request.isBodyEmpty() is false and request.code() equals the literal 200. Then CustomerParser with CUSTOMER_DETAIL parses the body, and the first RowCustomer in the list becomes customer. The comment already says only a 200 with a body is parsed. The bare number works, but it is a magic number, and a reader has to know it means OK.

I'll replace it with HttpURLConnection.HTTP_OK from java.net. The JDK already ships it and its value is 200, so this adds no dependency and changes no behaviour. Defining a project constant is the other option, but the standard one is easier to recognise. The only other edit is the java.net.HttpURLConnection import. Other hard-coded status codes elsewhere in the project probably deserve a look later. For tests, a 200 response with a body should still yield the first customer, and a non-200 or empty response should leave customer unset.